The command invoker can't route the application-manifest commands to the right service. InvalidateApplicationManifests and the other manifest commands extend the raw AbstractCommand, so they declare no receiver type. Each command should state that it runs against ApplicationManifestService, with its result and exception types, so the invoker can find the service from the command itself.

Right now InvalidateApplicationManifests extends the raw AbstractCommand and overrides the untyped execute(Object). That override shuffles the static state and expected counters through two modulus checks, casts the argument to ApplicationManifestService and calls the typed execute. Because of the cast, the only thing that ties the command to its service is a runtime ClassCastException. The invoker, which probably looks the receiver up from the command's generic type, has nothing to read.

I'll parameterize the class as AbstractCommand<ApplicationManifestService, Void, ApplicationManifestServiceException>. Invalidation returns nothing, so the result is Void, and the typed execute already throws ApplicationManifestServiceException. I'll delete the untyped override instead of keeping it next to the generic one, because the generic base should probably do the dispatch. Without that override, execute no longer touches state or expected. The fiftyEight and two helpers stay, and I still need to check whether anything else uses them.

Every sibling command needs the same treatment: GetApplicationManifest, GetApplicationManifests, GetCachedApplicationManifest, GetFdspApplicationId, GetMmlResourceKey, ResetApplicationManifest and probably SetApplicationManifest. A test should build each one and assert that its receiver type is ApplicationManifestService.